A game that calls init without ever registering a callback should still load and save its banners and have videos ready. Today the main-thread work after a banner is saved probably fails in that case. The Cocos2d-x facade should also honour a callback and verbose tag set before init.

The notification that fires after a banner is written seems to be posted to the main looper and to call the registered callback directly. When no callback was ever set, this probably ends in a null dereference on the main thread. The posting makes the failure late and easy to miss. I would guard the notification so that a missing callback is simply skipped, rather than installing a dummy default callback. A regression test in RulesTest should init "GAME1" with no callback. It should wait until "ADV1-VID1.png" exists in the "banners" directory and P1 reports a video as available. Then it should idle the main looper so any posted work actually runs.

The same init path is reached through BridaNoCocos2DX. Its JobsTest case should exercise the facade's static setters and init, wait for P2, check that "update" reached the callback and the success log was written, and check that playAdForPlacement starts MovieActivity. Because the facade keeps its own static mBridaNoManager, StandInTestBase has to clear it between tests.